The Koin factory that builds CardActivationInteractorImpl, registered under CardValidator, still resolves the interactor's dependencies by old types: CardService, ReadableStorage, CardDataRepository and ExponentialBackoff. The interactor now needs a card API, a storage reader, the credit card repository and an analytics tracker. The factory should resolve and pass those so that activation can be built without a resolution failure at runtime.

Today the factory pulls four values from __parent__ through typed locals. The declared type of each local is what get() looks up. It then passes them in order to CardActivationInteractorImpl. The comment says ExponentialBackoff is not declared in this module. The constructor now takes a CardApi, a StorageReader, a CreditCardRepository and an AnalyticsTracker, in that order, so the old locals select the wrong definitions. I keep the same shape and change only the local types, names and imports. Because get() is driven by the local's declared type, the annotation is what matters, and an inferred local would not work. CreditCardRepository comes from the repository package, which is not the same as the app.card.validation.CardRepository that nearby factories use, so I need the right import. None of the four types is declared in this module, so the comment should say that for all of them.

The sibling factories (CreditCardsInteractor, ReadyToActivate, FreezeCardStatus, EditPhoneCvv) move to the same types at the same time, so the graph stays consistent. I still need to check that some loaded module provides AnalyticsTracker and StorageReader. A test should build a Koin graph with these definitions and confirm that asking for CardValidator returns a CardActivationInteractorImpl without a missing-definition error.